When opening a ShoutCast stream through ShoutCastUrlConnection, a failure during setup can leave the socket open. This happens if the connect times out, the request write fails, the stream closes before the headers end, or the read times out. Only the bad-status-line case closes it today. Each failed attempt can then leak a file descriptor and possibly a half-open connection, and a client that retries unreachable or misbehaving stations keeps piling these up. Any I/O failure while connecting should release the socket, and the original exception should still reach the caller.

The connect method creates a plain Socket and then does several things in sequence. It connects with getConnectTimeout() and sets the read timeout. It writes a hand-built HTTP/1.0 GET with Icy-MetaData: 0, wraps the input in a BufferedInputStream, and reads and checks the status line. Then it reads header lines into the headers map until it hits an empty line. Only one path closes the socket: the status check, when the line is neither ICY nor HTTP/ with a 200 code. Every other IOException escapes with the socket still open. That covers a connect timeout, a refused connection, a failed write and a SocketTimeoutException while reading headers. It also covers whatever readLine throws when the stream ends early, which probably needs a look. The field stays assigned, but connected is never set, so nothing else is likely to close it.

The fix I want is to wrap everything from socket.connect through the header loop in a try, catch IOException, close the socket quietly, and rethrow the same exception. Swallowing a failure from close keeps the original cause intact. I'm not using try-with-resources or a finally block. The socket has to stay open on success, because inputStream reads from it after connect returns. A finally would need a success flag, and catch-and-rethrow is simpler. I'll leave the explicit socket.close() before the status-line IOException alone. With the catch in place it becomes a redundant second close, and closing a Socket twice is harmless.

Edge cases: if connect itself fails, the socket was never connected, but closing it still frees the underlying resource, so the catch applies there too. Only IOException is caught. A RuntimeException would still leak the socket, for example an out-of-range port passed to InetSocketAddress, or a NullPointerException if readLine could return null, which is worth checking. connected = true stays after the try, so it is only set on success.

A test should cover two cases. Point the connection at a local server socket that accepts and then sends a non-200 status, or closes mid-headers, or stalls past the read timeout. Then assert that connect throws the same IOException and that the client socket ends up closed. A successful connect should still leave getInputStream readable.